The share button's click handler still types its host as a DialogEngineFragment host, while the dialogs it works with now use BaseDialog2 and its Host. The host types should line up so that the share flow into the source editor's browse dialog keeps compiling and keeps working.

ShareClickListener keeps a DialogEngineFragment.Host passed in through its constructor. On each click it wraps itself in a ShareCallback, which is typed as a DialogEngineFragment.Host, and opens a browse dialog through SourceEditorDialog().forEditionBrowse. The surrounding dialogs, such as FeatEditorDialog and CharacterSelectorDialog, now extend BaseDialog2 and implement BaseDialog2.Host. So these types need to move to BaseDialog2.Host as well. BaseDialog2.Host is an empty interface that extends DialogListener, so code that implements it gets the renamed callbacks.

I only change the declared types: the field, the constructor parameter and the local variable in onClick. I keep Host rather than DialogListener because the other dialogs use Host. The click behaviour stays the same, and each click still opens a new browse dialog for the stored editionId. ShareCallback probably needs to implement BaseDialog2.Host and the renamed DialogListener methods, and the callers and forEditionBrowse's signature still need a look. A test should check that a click opens the browse dialog for the right edition with the ShareCallback as its host.